The e-catalogue feature has no place on the device to keep its downloaded product images and thumbnails. Its image files need a folder of their own under the signage project directory, apart from the apk, custom and other content, so they can be cached and shown offline.

ConfigManager already defines each local storage area as a pair: a folder constant built from File.separator, and a dir constant that prefixes it with LOCAL_PROJECT_DIR. LOCAL_CUSTION_DIR and LOCAL_APK_DIR follow this pattern. There is nothing for the e-catalogue yet, so its code has nowhere agreed to write images. I follow the same pattern and add LOCAL_ECAT_FOLDER with LOCAL_ECAT_DIR. I also add the image and thumbnail subfolders as bare folder constants with no dir form. That way callers join them onto LOCAL_ECAT_DIR, and the same names can probably serve as path parts on the server side too.

Other code still needs a look. Whatever creates the project folders probably has to create the ecat tree, and any cleanup should leave it alone or clear it on purpose. The new Image class treats a file:// URI as existing only when the file is really there. So a test should check that an image saved under LOCAL_ECAT_DIR plus the image folder resolves to that exact path and reports as present.